Loading a practice exam in the exam preparation screen does not work, because the exam call to the server only has text conversion set up. The exam response needs to be parsed into an exam object so that the screen can show it to the user.

Right now the Retrofit instance in ExamPrepareFragment is built with only ScalarsConverterFactory. That converter turns bodies into plain text, and the comment says as much. getTestExam(id) probably declares a parsed exam type. If so, Retrofit has no converter that can produce that type, the call fails, and ExamPracticeCallback never delivers an exam to viewModel.exam.

I'm adding a Gson converter after the scalars one rather than swapping it out. That way any text-returning endpoints on ServerApi keep working. Order matters: Retrofit asks factories in registration order. Scalars only claims String and primitive types, so object types fall through to Gson. K9.c_2() is an unclear name, but it is the project's existing accessor for the Gson converter factory, and I'll reuse it rather than build a second one. I'll also update the comment.

A test should check two things. An exam JSON body should come out as a populated exam in the callback. A String endpoint should still return raw text.